In a voice room, once a delivery shows up at the door, the room's banners stop turning. Showing a delivery should only restart the door's own 10-second cycle. It must leave other timed work in the window alone, so the banners keep rotating after a delivery arrives.

Right now iteratingMsg calls handler.removeCallbacksAndMessages(null) before it posts its ticking Runnable. The View's handler is probably the window's shared main-thread handler. If so, clearing it with a null token wipes every pending callback posted through it. That includes the banner ViewPager's auto-scroll, so the banner probably never advances again. The intent was only to keep a single tick scheduled. I'll keep the Runnable in a tick field and call removeCallbacks(tick) on the view itself, which touches only that Runnable. Then I post the new tick with the view's post. Using a private Handler would also work, but removeCallbacks with a stored reference is smaller and stays tied to the view's lifecycle. On the first call tick is null, and passing null should be harmless, but I should confirm that. The postDelayed re-post inside run uses `this`, which is the stored object, so a later removeCallbacks still cancels it.

The test should put up a second room banner, wait until the adapter has both, and have another user send a delivery. Once the line appears at the door, it should check that the banner still changes page.